The help screen's web view misbehaves. A broken sub-resource, such as a missing image or script, that fails with 404, 500 or a host lookup error hides the whole help page behind the network-error text. A real HTTP 404 or 500 on the help page itself does not trigger that message. Tapping an outbound link opens the browser but may also load the link inside the help view. Only main-page failures should show the error text, and external links should open only in the browser.

Right now the WebViewClient's onReceivedError swaps in the error text (loads about:blank, sets mTvShowNetErr to help_net_err, hides webView) for codes 404, 500 or ERROR_HOST_LOOKUP, whatever request failed. A single broken sub-resource therefore blanks an otherwise fine page. On API 23+, onReceivedError reports network-level failures, and HTTP status errors go to onReceivedHttpError, which this class does not override. So a real 404/500 on the help page probably never shows the message. The 404 and 500 comparisons there are likely leftovers, though I'll keep them. In the URL override, after startActivity for external links, the method returns false, which tells the WebView to load the URL too. It should return true because the app has handled it.

I'll gate the existing branch on request.isForMainFrame() and add onReceivedHttpError that checks getStatusCode() for 404 or 500, also only for the main frame, doing the same three steps. That needs the WebResourceResponse import. I'm duplicating the three lines instead of extracting a helper to keep the change small. A test should cover four things: a main-frame 404 shows the error text, a failing sub-resource on a loaded page leaves it visible, a host-lookup failure still shows the message, and an external link opens only in the browser.